The date helpers in the util package are moving out of top-level imports and into a single `DateKt` entry point. Callers of the same-day comparison, such as the week view holder that marks the selected day, still need to compile and still need to highlight the same day as before.

WeekViewHolder imports `isSameDay` from io.moreless.tide2.util directly. It calls that function inside `indexOfFirst` over `weekInfo.week` to find which entry matches the given date. The result is -1 when the date falls outside this week, and it is passed to `weekView.selectedIndex` unchanged. Other callers are switching to `DateKt.toGregorianString(...)`, for example DailyNoteAdapter and the new LiveDailyPic. So the holder should reach the comparison through the same `DateKt` entry point instead of the top-level import. That keeps every caller consistent.

The change is only in how the function is referenced. The comparison stays `isSameDay(date, it.date)` and the -1 behaviour stays as it is. I still need to check that `DateKt` really exposes `isSameDay` in a form callable as `DateKt.isSameDay`. A test should check two things. The selected index is the day matching the date, including a date with a different time of day. A date outside the week gives -1.